The parent supervision screen can't be opened by route path the way other screens are being moved to, so callers still need a direct class reference. Make it reachable through the app's router. Also point it at the supervision beans now living under the profile feature.

Right now ParentSupervisionActivity is a plain StudentBaseActivity with no route registration, so any code that wants to open it through ARouter has no path to use. Many activities across the app, such as BindAccountActivity in the same package, DeviceInspectionActivity and H5Activity, are getting an ARouter @Route tied to a NavigatorProtocol constant. This one should match. It also imports SupervisionDevice and SupervisionSystem from the old bean package, and those classes now live in features.profile, so the imports have to follow them or the file won't compile.

I'll annotate the class with a path from NavigatorProtocol rather than a string literal, so callers and the route share one constant. NavigatorProtocol.PROFILE_PARENT_SUPERVISION still needs a look to make sure it exists and is unique. The call sites that start this screen directly should probably switch to the path. A test should check that the path resolves to this activity.